Running a doublet calculation from the project and then post-processing its result for subsidence does not work cleanly in one session. The doublet run leaves the project's own property settings changed, so later runs and views in the same window see the wrong values. Its INIT file also lacks region keywords such as SATNUM and PVTNUM, which OPM Flow's INIT would contain. The chain of building the static model deck, running the doublet calculation and computing subsidence from its EGRID, INIT and UNRST should work end to end, and it should be covered by a test.

Today `DoubletCalc.calculate` gets its `AquiferProject`, prints all properties and calls `calculate3D`. Nothing is put back afterwards. The aquifer model registers properties of its own in `PropertyFactory`, and it probably changes the well-count and geometry type settings too. So once a doublet run finishes, the project's property list and those settings are no longer what the user had. In `AquiferProject`, when the eclipse grid is lazily built from the grdecl, only the grid is loaded. SATNUM and PVTNUM voxets are never requested, so they probably do not reach the run's INIT. A post-processor that expects an OPM-like INIT then finds them missing.

For the property state I want a snapshot and a restore around the run. Before the run I copy `getALLPROPERTIES()` and save `getITYPEVECTOR()` and `getITYPEGEOM()`. In a finally block I clear all properties, add the copy back and restore both settings. Using finally means a failed run still leaves the project intact. Trying to stop the aquifer model from registering its properties would reach much deeper, so wrapping the call is the smaller fix. For the grid, right after building it I ask for `getPropertyVoxet` on SATNUM and PVTNUM, but only when `keywords` contains them. That way grids without those keywords still load as before.

In the test class I pull the shared project setup out of `defaultProjectDecks` into a private `defaultProject()` helper. The existing test keeps its behaviour. A new test reuses that helper and sets `IENDDATE` to 2021-01-01 as an epoch day, to get a one-year run. It then generates the static model deck, runs `DoubletCalc` and calls `PostProcSubsidenceCalc.calculateBatch` on the run's EGRID under `t.jaldavo/t_DOUBLETCALC`.

The test should pin down that the whole chain runs without error and that the SUBS keyword in the post-processed UNRST holds a real result. At the second report step, the first cell's subsidence should be negative. That shows the doublet output was read and a nonzero subsidence was computed. The restore matters here because `defaultProject()` sets properties that must not be left corrupted for later runs in the same process.